The binary property-list code is full of bare numeric literals: byte masks, the nibble masks that split a marker byte into type and count, and the 8-byte header and 32-byte trailer sizes. They are repeated across the utility class and the binary parser. Checkstyle's MagicNumber rule flags them, and one loop only passes because of an inline suppression comment. Readers have to know the format to see what each number means. The literals should carry names that explain the format, and the reader and writer must behave exactly as they do now.

The marker byte in a binary plist has the type in the high nibble and a count or length in the low nibble. Right now the code spells that layout out with literals. `markerString` masks with `0xFF`. `readCount`, `Type.count` and `Type.marker` use `0xF` or `0xf`. The type-table builder and `Type.value()` use `0xF0`. The trailer check compares `offsetTableOffset > 8`. A `COUNT_MASK` constant already exists and `writeMarker` already compares `count < COUNT_MASK`, so the file mixes the named form and the bare one for the same value. The type-table loop also carries a `CHECKSTYLE:IGNORE MagicNumber` comment, which only hides the warning.

I will give each value one meaning and one name. `BYTE_MASK` is the full-byte mask, `TYPE_MASK` is the high-nibble type bits, `COUNT_MASK` is the low-nibble count bits, and `HEADER_SIZE` is the 8-byte magic/version header. I name the masks by role rather than using something generic like `LOW_NIBBLE`, because `Type.value()` reads much better as "type bits / count bits". With names in place the suppression comment can go. `HEADER_SIZE` goes wherever 8 means the header. That includes the trailer's `offsetTableOffset` check, because a valid offset table has to start after the header. The `"00000000"` padding in `markerString` describes string width, not a mask, so I leave it alone.

While I am in here I will fix two small things. In `writeMarker` the `(int)` cast around `1 + writeInt(...)` looks redundant, probably because `writeInt` already returns an int. I need to confirm that return type before dropping the cast. In `willRead` the `value` local is declared on one line and assigned on the next, and I can merge the two.

The binary parser repeats the same numbers. It checks `remaining() < 8` and `size() > 8L`, positions at `size() - 32L`, and seeks back to 8. The "Not a binary property list" message appears twice. So the header size, a `Trailer.SIZE` for the 32-byte trailer, and a shared message constant need to be reachable from there. The parser's checks should use them so the two classes cannot drift apart.

The values must come out exactly as before. `COUNT_MASK` has to stay 0xF. `Type.marker` clamps the length to it and `count` treats it as the "extended count follows" sentinel, and both rely on that value. `HEADER_SIZE` and `Trailer.SIZE` should be ints. They then widen correctly in `channel.position(long)` and in `channel.size() - SIZE`, and they also fit `ByteBuffer.position(int)` without a cast. `BYTE_MASK` must be 0xFF so that a sign-extended negative marker still prints as eight bits. I should also confirm that the strictness of each comparison is unchanged. `> 8` stays `>` and `< 8` stays `<`.

Tests should hold the behaviour in place. `markerString` on a marker with the high bit set should give eight binary digits. Counts of 14, 15 and larger should round-trip through `writeMarker` and the count reader, so both the inline nibble and the extended-count path get exercised. An input of exactly eight bytes should still be rejected as not a binary plist. A trailer whose offset table offset equals eight should still fail validation. The type lookup should map every marker byte to the same `Type` it did before.